When screen tracking fails, the warning log is unreliable. The "Failed track screen" text never shows up, and an error message that contains a percent sign can garble the log line or break it. Both failure warnings should show the label and the error text as plain literal text.

Today, both failure branches in `trackScreen` and `trackScreenByName` pass the server error text (or a fallback) as Timber's message and "Failed track screen" as a vararg. Timber treats the first argument as a format string when args are present. That has two effects. The label is dropped, because there is no specifier to consume it. Any `%` in `localizedMessage`, which comes from outside, is read as a format directive. That probably throws a format exception or mangles the output. The fallback strings have no `%`, so the label is silently lost there too.

My fix is a constant format, "%s: %s", with the label and the error text as arguments. The dynamic text is then never interpreted. Concatenating the strings instead, with no arguments, would also skip the format path, but the constant format is the sturdier choice. Both call sites need the same fix. A test should plant a tree, trigger an `ApiResult.Failure` whose error message contains `%d`, and check that the logged warning reads "Failed track screen: " followed by that exact text.